The map screen sometimes stops receiving the user's location too early. Location updates are cancelled and the loading indicator is dismissed on the first availability callback, even when that callback reports location as available, so the fix may never arrive. The screen can also keep location updates alive after it is destroyed, write the country code from a background network thread, and leak a response body when a request fails. Location should keep flowing until it actually arrives or turns out unavailable, and these resources should be released cleanly.

In the location callback, `onLocationAvailability` calls `dismissLoading()` and `removeLocationUpdates(locationCallback)` unconditionally before checking `isLocationAvailable`. A report that location is available therefore still tears down the request, and the first real fix can be lost. I want the dismiss and unsubscribe to happen only in the `!p0.isLocationAvailable` branch. That branch still shows the unsupported dialog when the network is up and a toast when it is not. The available case presumably ends up in the location-result handling, which I should check still dismisses loading and unsubscribes once a fix comes in. Because updates can now stay alive longer, I'll add an `onDestroy` that removes them. It is guarded with `::locationCallback.isInitialized`, because the callback is a lateinit that may never be set if the activity finishes early.

In the geocoding response handler, `country` is assigned from inside the OkHttp callback thread. Other code reads it on the main thread, so I'll capture the short name into a local and assign it through `runOnUiThread`. Ordering matters here: the later `runOnUiThread` block checking `isFinishing` is posted after the assignment, so it should see the new value. On the non-success branch the response is only logged and never closed, so I'll close it there. A test should check three things. An available report keeps updates registered. An unavailable report unsubscribes and shows the dialog or toast depending on the network. Destroying the activity before the callback exists does not crash.